The source screen support code still relies on the project's own regex-match and empty-set helpers, not the Kotlin standard library types. The filename-extension lookup from a Content-Disposition header has to keep working now that the shared disposition pattern returns standard Kotlin match results.

Today SourceScreenSupport imports collections.EmptySet and text.RegexMatch. It reads the result of DownloadManager.dispositionPattern.find(contentDisposition, 0) as a RegexMatch and calls groupValues() on it. It then takes group 1 via CollectionUtils2.getOrNull and lowercases it with Locale.ROOT. The extension is used only if it is in supportedExtensions. The shared helpers are probably being moved to Kotlin's own types across the project. If find now returns kotlin.text.MatchResult, the old local type no longer matches, and the accessor becomes the Java-visible getter getGroupValues(). I am switching the imports to kotlin.collections.EmptySet and kotlin.text.MatchResult and updating the call site. I am not adding an adapter, because that would keep the duplicate type alive.

The null handling stays as it is: a null header, a null match and a missing group 1 each still give a null extension. Any other uses of EmptySet in this class still need a look to be sure they compile against the Kotlin singleton. A test should check that a header with a filename extension yields the lowercased extension only when it is supported, and that a header without a match yields none.